When a user picks a document through the system file picker, it is copied into the app's local storage under its display name. If a document with that name was attached earlier, the new copy silently overwrites the old file, so the earlier attachment now shows the wrong content. Separately, the stream handed back to the caller has already been read to the end and is never closed, so a caller reading it gets no bytes. Picking a file should keep earlier documents intact and show them under their real names. It should also give the caller readable content and release the picked stream.

Right now the picker builds savedfile from filesDir plus the last path segment of displayName, checks it stays inside filesDir, and calls createNewFile. That call only creates the file if the name is free, and its result is ignored. FileOutputStream then opens the path and truncates whatever is there, so a second "report.pdf" replaces the first one's bytes. Both Document entries then point at the same path. After the copy loop the picked inputStream is at EOF and still open, yet it is passed out in FileWasOpened. The error return at the end also leaves the stream open whenever it was obtained.

I'll use createNewFile's boolean as the collision test. savedfile becomes a var, and while creation fails I try a name with a numbered prefix ("1_", "2_", …) on the sanitized name until one succeeds. A suffix before the extension would be nicer, but it means parsing extensions. The prefix keeps the name inside filesDir, because it only prepends to a name that is already stripped of directories. Since the stored file name may now carry a prefix, document.name should be the clean display name, while url holds the real path. After copying I close inputStream and return a fresh FileInputStream over savedfile, so the caller reads real content. On the error path I close the stream if it is non-null. The worksheet documents fragment writes into the cache dir the same way, so it needs the same loop and the same naming split.

Tests should cover picking two files with the same display name. Both files should survive with distinct paths and the same document name, and each should keep its own content. The stream returned in FileWasOpened should yield the saved bytes.